The recharge sheet has two problems. When the payment type is "other payment", no tab is added, so opening the sheet crashes while it tries to select the scratch-card tab. Entering an invalid scratch-card number, meaning anything other than exactly 14 digits, shows the error toast but then closes the sheet, and the user's typed digits are lost. The sheet should open without a crash for every payment type. An invalid number should leave the sheet open with the entry intact so the user can correct it.

When the view is created, the code calls tabLayout.getTabAt(TAB_SCRATCH_CARD).select() without checking anything. When the sheet is built for OTHER_PAYMENT, no tab is added, so getTabAt returns null and select() throws. I'll fetch the tab first and select it only if it is non-null. I'm not adding a tab for OTHER_PAYMENT, because that mode has no tab content to show.

In the click handler, the scratch-card branch builds the number from the digit fields. It checks length 14 and then isDigitsOnly in two nested ifs, and only the failing-length case has an else that shows the toast. A 14-character value that isn't all digits falls through with no feedback at all. After that, shouldDismiss = true is set no matter what happened, so every path closes the sheet. I'll merge the two conditions into one so that either failure reaches the same else. That else shows the toast and sets shouldDismiss to false, and the valid path keeps its dismissal. When the number is valid but callback is null, the toast still shows and the sheet still dismisses. I'm leaving that unchanged because the entry itself was fine.

Tests should cover four things. Creating the sheet with OTHER_PAYMENT must not crash. A 13-digit entry and a 14-character entry that isn't all digits must both show the toast and leave the sheet open. A valid 14-digit entry must invoke the callback with SCRATCH_CONFIRMATION and dismiss. I should also check how shouldDismiss is consumed later in the method.